Several fields in the LED scroller applet have cryptic names: the badge font `f`, the measured badge text width `lengtht`, the last mouse X `prevmx`, the startup status string `enable`, and the mouse-inside flag `inop`. Anyone working on mouse handling, the badge drawing or the scroll loop has to read comments, or trace assignments, to learn what each one means. `enable` even reads like a boolean. These fields should have names that say what they hold, so the code explains itself. The applet's behaviour must stay exactly the same.

Today `inop` is set to true in `mouseEnter` and `mouseMove`, and to false in `mouseExit`. It is read in two places. The paint code uses it, together with `registered`, to decide whether to draw the blue badge with the site name. The scroll step uses it in interactive mode to hold the text still while the pointer is over the applet. The comment in `mouseEnter` has to spell out that "inop marks the mouse as inside", which shows the name does not carry its meaning. The other names have the same problem. `f` is only the Helvetica bold 12 font used to draw the badge text. `lengtht` is the width of `tguie` in that font, used to centre the string at `sx-(lengtht>>1)`. `prevmx` is the previous mouse X that `mouseMove` compares against to decide the scroll direction. `enable` is the message passed to `showStatus` at the start of `run`.

I give each field a name that states its role: `badgeFont`, `siteNameWidth`, `prevMouseX`, `startMessage` and `mouseInside`. Renaming is enough. Every use is inside this class, and the only external hooks are the AWT event methods and applet lifecycle methods, whose names do not change. I considered a wider cleanup, for example turning `inop==true&&registered==false` into plain boolean expressions, or restructuring `mouseMove`. I am not doing that here, so the change stays easy to review and cannot shift behaviour. Fields like `tguie`, `athor`, `descs` and `ctext` are also unclear. They are tied to the credits and author checks, though, and I leave them alone in this pass.

The comments need adjusting along with the names. The `mouseEnter` comment no longer needs to define the flag, so it becomes a plain description: automatic scrolling pauses in interactive mode while the mouse is inside, and the badge shows when no key is valid. The `mouseMove` comment keeps its note that the previous X starts at 0, with the new name. That note still matters, because the first move after loading always compares against 0. So a move at any positive X shifts the text rightward by one step, even with no real leftward or rightward motion.

Every reference has to change in step, or the build breaks. Java will catch any I miss, since the old names will no longer resolve. The references are the width measurement in `init`, the `showStatus` call in `run`, the badge block in paint, all three mouse handlers, and the interactive branch of the scroll step. I should also search the rest of the project for any other reference to these fields. That is unlikely for package-private fields of an applet, but it is worth a look. The applet parameters read from the HTML are separate strings, so they are unaffected.

The edge cases are the ones that already exist, and they must survive unchanged. The badge still centres on `sx,sy` inside its 129x17 frame, using the width of the site name in the badge font. `mouseMove` still sets the inside flag to true even when the pointer entered without an enter event, so the pause keeps working in that case. When X does not change, the scroll position still does not move.

There is no automated test harness for an applet like this, so checking it is mostly a matter of compiling and running it in an applet viewer. With interactive mode on, hovering should pause the automatic scroll, leaving should resume it, and horizontal mouse motion should nudge the text in the direction of the mouse. The startup status text should still read "LEDScroll started". If the badge appears, its text should still be centred in the frame.